Adding a clinic has several rough edges. On the location step, when the geocoder finds nothing for the tapped point, the step should still behave: the address field should keep a usable address, and the flow should not break. That step asks for location updates and should stop them once the user moves on, not keep them running in the background. Finally, when the user declines the storage permission and then taps the logo or a clinic image, they should see the "permissions declined" alert and no image picker should open. These cases need tests that fail today.

The add-clinic flow is Profile → Add new → list → location → contact → clinic → save. The existing `eachMissingFieldShowsItsAlert` test walks through every step and checks the empty-field alert on each. It taps the map with the `FixedGeocoder` shadow, which normally returns a fixed address. So the case where the geocoder returns nothing is never tested, nor what happens to location updates after the step ends, nor whether the logo and image taps respect a declined permission. I want the suite to cover each of these before I touch the fragments.

For the geocoder, I set `FixedGeocoder.addresses = null` at the start of that test. After `tapMap`, the `et_address` field should still read "Bagdat Cd. 1". Where that text comes from when the geocoder gives nothing still needs a look, probably the helper or an earlier fill. What matters is that a null result neither throws nor blanks the field. The location fragment probably indexes into the geocoder result without a null or empty check, and that check belongs in the fragment, not in the test.

For location updates, I get the `ShadowLocationManager` for `LOCATION_SERVICE`. After the map tap, its listener list must be non-empty, because the step does listen. Once `btn_next` moves to the contact step, the list must be empty. The fix is for the location fragment to remove its listener when it leaves the screen, probably in its pause or destroy-view path. Relying on the activity to finish would not work, since the fragment is replaced while the activity lives on. MapTabTest gets a matching check for the tabbed map, where the listeners must be gone after the `TabbedActivity` is destroyed. Its `googleMap` helper now idles briefly so the async map callback has run before it returns.

For permissions, the new test `logoAndImagesNeedStorageAndCamera` denies `WRITE_EXTERNAL_STORAGE` on the shadow application and taps `img_add_logo`. The app asks through Dexter, which starts its own `DexterActivity`. In Robolectric that activity never runs unless I build it myself. So I add a private `answerPermissions` helper. It builds `DexterActivity` from the next started intent and reads the last requested permissions from its shadow. It then answers every requested permission with the given result, tears the activity down, and idles so the listener callbacks arrive. I fill the array per requested permission rather than assuming a single permission, because the image path probably asks for camera as well as storage.

After a denial, the dialog title must be `user_declined_permissions_error_title`. I dismiss it and move on to the clinic step: name, map tap, next, phone, next. There I tap the first child of `recyclerView` and expect the same alert. Finally I drain every started-for-result intent and assert that none is `ACTION_GET_CONTENT`. That asserts the real complaint: no picker opens after a refusal, rather than only that a dialog appears.

Other tests are being tightened in the same pass. EditVetTest checks that a failed save hides the progress dialog and shows a toast. WorkingHoursTest checks that an opening time without a closing time is rejected, and AddPetTest changes to a single-tap `tap` and adds a dog-breed check. ProfileTabTest checks that cancelling logout keeps the user logged in. MapTabTest also checks that the "More clinics" map option shows "Location unavailable" when there is no location. These belong to the same effort but are independent of the three add-clinic cases here.